The business REST client refers to the libraries it uses through short, unclear member and type names: the logger as a, Spring's response type as n, the AndroidAnnotations injection annotation as m, and preference accessors as c() and a(...). These names probably do not resolve against the library versions the project builds with, and nobody can tell what each call does. The class should use the libraries' public names so it builds and reads clearly. Its behaviour should stay the same: the singleton scope, the requests it sends, the database updates and the weather fallbacks.

This class is a singleton bean that extends RestClient. It gets an IBizRestClient injected and wraps calls such as setRoom, getUserDevices, getUserOperationHistory and setSmartCurve in handleResult, with a failure runnable and, for some of them, a success runnable. It also builds an OutdoorWeatherInfo from a chain of commonRestService calls. Apart from the EBean annotation and its Scope enum, every touchpoint with outside libraries uses a single-letter name. The scope attribute is a, the injection annotation is m, the response wrapper is n with body accessor b(), the user-id preference is read through c() and with a default through a("1234"), and logging goes through a.e and a.c. I can't check any of these against the libraries' documented API, so the file is both fragile and unreadable.

I'm swapping each name for its public counterpart. EBean gets scope = Singleton. The injected field gets @RestService. Responses become ResponseEntity, and their bodies are read with getBody(). Preference reads use get(), or getOr("1234") where getUpdateInfo needs a fallback. Logging goes through Logger. I'm not adding wrappers or a compatibility shim. The generated rest-client implementations (ICommonRestClient_, ICommonRestClientV3_) and the ICommonRestClientV3 interface need the same renaming: HttpHeaders, MediaType, HttpEntity, RestTemplate's getMessageConverters/getInterceptors/setInterceptors/setRequestFactory, @Rest, @Post and so on. A shim in this class alone would leave those still mismatched. Doing one straight rename across all of them keeps the types consistent at every call boundary, since commonRestService hands back ResponseEntity values that this class then reads.

The logging calls need care. In the bind success and failure callbacks I'm using Logger.w. For the userDeviceList dump I'm using Logger.i and keeping the empty Object[0] argument. The message text stays as it is.

Everything else has to stay the same. In bindRoom, each RoomInfoEntity still runs the same UPDATE on Device. That sets roomId and clears isRoomNeedSync, matched on mac and username. Afterwards the list is reloaded with queryForEq on username using the same user id. In the weather method the nesting and null checks keep their shape. Air quality is fetched only after instant weather succeeds. The meteorological index is fetched only after air quality succeeds, and meteorological data only after that. Each step checks the response and its body, then ok(), before reading. A null weatherPoint still throws inside the try, and the fields filled in before that point still come back. In getUpdateInfo, "1234" stays the fallback id when no user id is stored. The casts to String on the user-id reads stay too.

IBizRestClient and the other callers of these preference accessors probably use the same short names and still need a look. So does the RestClient base class that supplies pref, deviceDao, userDeviceManager and handleResult. If any of them still exposes the old signatures, this class won't compile against them. I'll also check that the rest of the file, between the parts I'm touching, has no leftover single-letter calls.

For tests, the first bar is a clean build against the declared library versions. Beyond that, I want a test showing bindRoom issues one update per entry with the current user id and then reloads the device list for that user. Another should check that getUpdateInfo uses "1234" when the user-id preference is unset and the stored value otherwise. A third should check that the weather method returns the partially filled result when a later step in the chain fails or returns a null body. Last, the bean should still resolve to a single shared instance.